Several Robolectric test classes repeat the same setup by hand. TopicJobsTest and DiaryJobsTest each clear the cached database holder and re-initialise utilcodex's Utils against the current test Application. TopicJobsTest keeps its own helper that reads the latest utilcodex toast text, and MediaPickerTest defines its own fake MediaStore provider. The copies can drift apart, and a new test class has to find and re-copy the right snippets. Tests should share one place for per-test app state, device media and toast reading, and the test behaviour should stay the same.

Right now TopicJobsTest's setUp starts ResServer, sets AppDatabaseHolder.instance to null and calls Utils.init with RuntimeEnvironment.getApplication(), because utilcodex holds on to the first test's Application. DiaryJobsTest does the same reset with its own app field and a comment saying the database and toasts belong to this test's Application. TopicJobsTest also has a private toastText helper. It idles the main looper, takes ShadowToast.getLatestToast(), and reads android.R.id.message out of the toast's view, since utilcodex puts the text in a custom view and not the normal toast text. MediaPickerTest carries a whole MediaProvider backed by an in-memory SQLite "files" table, and its setup grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO.

The root problem is static singletons that outlive a single Robolectric test. Each class fixes that separately, and any helper that reads them has to be copied. I'm pulling this into one final utility class in flc.ast, TestApp, with static methods. The method fresh() does the database and Utils reset. The method toastText() is the toast reader, and it still returns null before any toast. The method deviceMedia(paths...) registers the provider and grants the permissions, then inserts the rows in order, so the last one added is the newest and a .mp4 counts as a video. I considered a JUnit rule or a shared base class. But these classes already use plain @Before methods with other work in them, such as TopicJobsTest starting ResServer, so a static call fits with the least churn. It also lets the provider stay a public nested class that Robolectric.setupContentProvider can build.

In TopicJobsTest, setUp keeps ResServer.start() and then calls TestApp.fresh(). Every toastText() call becomes TestApp.toastText(), including the one inside the Wait.until lambda. After that, the imports for Toast, Utils, RuntimeEnvironment and ShadowToast are unused and can go. DiaryJobsTest's setUp turns into TestApp.fresh(), and its unused Utils, ShadowToast, ContentValues, Manifest and FileColumns imports get dropped. MediaPickerTest loses its nested provider and builds a paths array for deviceMedia. Since MediaProvider moves, any test that refers to MediaPickerTest.MediaProvider by name probably needs to point at TestApp.MediaProvider, and I'll grep for that.

There are two edge cases. toastText() idles the looper on every call, and that matters inside Wait.until polling, where a toast posted from a background result only shows up after idling. fresh() reads RuntimeEnvironment.getApplication(), not a cached field. For DiaryJobsTest this should be the same Application its app field holds, but that is worth checking. The ordering rule in deviceMedia writes the index into DATE_ADDED, which matches the old note that photo 9 comes first.

No new assertions are needed. What has to hold is that the existing checks still pass unchanged. The blank search shows please_enter_search_content, a miss shows no_data with no activity started, and publish shows topic_title_hint and then topic_content_hint with zero topics saved. The picker tests still see newest-first ordering and the video row. A run of the whole suite in one JVM would confirm the reset still isolates tests from each other.